In TextImportTest, the test that clicks the say button and then confirms the VIP dialog presses the dialog button by the raw value -1. Readers cannot tell which button that is. The test should name the positive button so its intent is clear and easy to maintain.

The test clicks cl_say and checks that the dialog text is "开通会员，尊享会员高级特权". It then takes the latest dialog from ShadowDialog, casts it to androidx.appcompat.app.AlertDialog, calls getButton(-1) and clicks it. Last, it checks that VipPayActivity is the next started activity. The -1 is the framework's value for the positive button, but a bare number hides that. Someone reading it might guess it means "last" or "none". That guess could also lead them to swap in the wrong button by mistake.

I will use DialogInterface.BUTTON_POSITIVE, which has the same value, so the behaviour of the test does not change. That also means importing android.content.DialogInterface. AlertDialog.BUTTON_POSITIVE would work as well, but that name is inherited from DialogInterface, so I refer to it there directly. No other code changes. The test still pins down that confirming the dialog opens VipPayActivity.